Two public methods on AdManager are named for showing ads, but what they do is hide them. The doc comments above them say they hide every ad on screen and hide a specific group. The names don't match that. Call sites read backwards. For example, showBannerAd appears to "show" the banner group before requesting a new one, and restartAds appears to show everything before restarting. The same happens in the activity-resume hook. Anyone maintaining ad behaviour is misled. The methods should be renamed to say they hide, and every caller should be updated, with no change in behaviour.

Today AdManager has showAllReady, commented as hiding all ads that are showing, and showGroup(String key), commented as hiding the given group. showGroup logs, returns early when the key is empty or missing from adGroups, and then works on that group. showAllReady loops over every key in adGroups. The bodies match the comments, so the comments are right and the names are wrong. That matters at the call sites. showBannerAd, showNativeAd, showFloatingAd and showInterstitialAd each call showGroup before requestAd. The real intent is to clear the old ad of that type, or of keyLastShow or keyNative, before loading a new one. restartAds calls showAllReady and then schedules runRestart after 1000 ms, which is really "tear everything down, then restart".

I will rename the methods to hideAll and hideGroup and leave the bodies alone. One alternative is to keep the old names and fix the comments, but then every caller still reads as the opposite of what happens. Another is to add new names and keep the old ones as deprecated aliases. These are internal helpers, though, and keeping a misleading "show" entry point around invites new misuse. A plain rename is cleaner.

Because the methods are public, every external caller has to move too. The Application's activity lifecycle callback calls showGroup on keyReward, keyFullScreen and keyInterstitial when MainActivity resumes, and it needs to switch to hideGroup. Other callers in the project probably exist and still need a search, including any reflection or string-based references. The empty-key and unknown-key guards stay exactly as they are, so hiding a group that was never registered is still a no-op. The public showXxxAd methods keep their names because they really do request ads.

A test should confirm that hideGroup on an unknown or empty key does nothing and does not throw. It should confirm that hideAll visits every registered group. It should also pin the order inside showBannerAd and the similar methods: the group is hidden before requestAd is called, so the behaviour is identical to what ran before the rename.